In the form field builder, the local list holding a group's subfields is named `subFields1`. The trailing digit suggests a second variant exists, but none does, which makes the group-expansion logic harder to read than it should be. The variable should get a plain, descriptive name. Behaviour must stay exactly as it is. This fits a wider cleanup of numbered local names elsewhere in the app.

In the branch that handles a group title, `subFields1` holds the result of `findSubFields(ffs, currentFormField.id)` from the form field calculator. The code uses it three times. It marks each subfield's id as processed. For display type 2 it decides `expandTable` by checking whether any subfield's data is non-empty. When the group expands, it passes the list to the recursive `createFormFieldEntries` call. The "1" carries no meaning. Renaming the variable to `subFields` says what it is and removes the hint of a sibling variable.

It is a pure rename, so behaviour does not change. The one thing I have to get right is scope. Before I reuse the plain name `subFields`, I should check that no other local, parameter or lambda variable called `subFields` is visible at that point, because a clash could fail to compile or be shadowed. The lambda parameter is `subField`, singular, so that one is distinct. All three uses must be updated together.

No new test is needed. Existing tests of group expansion, covering a group shown only when a subfield has a value and a group that is hidden, should still pass unchanged. The same cleanup also applies to similarly numbered locals in other files.